In EventRegistry, the listener map is built from a type with the unclear name `aor`. The prefix helper is called as `aec.a`. Readers cannot tell what these are without looking them up. The code should refer to them by descriptive names (an array map, an AppSearch prefix utility) so it can be followed at a glance, with no change in behavior.

EventRegistry keeps its listeners in a map keyed by call identifier. It is created in the constructor as `new aor()`. Two lookup paths take the listener list for a call identifier, and when it is non-empty they call `aec.a(callIdentifier, accountId)` and throw away the result. The short names hide what is going on. `aor` is an ArrayMap, and `aec.a` builds a prefix from the identifier and account. Elsewhere `aec.e` is being renamed to `AppSearchPrefixUtil.removePrefix`, so the class becomes `AppSearchPrefixUtil` and `a` becomes `buildPrefix`. I am using those names here to match.

This is a pure rename. I leave the discarded return value, the `throw null` paths and the other short names (`aot`, `aej`, `aco`) as they are. Any other call sites of `aec` and `aor` probably need the same update so everything still compiles. Existing tests on registering and notifying listeners should pass unchanged. That confirms the map and the prefix call behave the same as before.